In the beat-plan contacts list, each row tints its name-letter badge, stage label and percentage label, either with the contact's own colour or with the primary dark colour as a fallback. The colours leak between rows. When one row is tinted, other rows that use the same background resource often change too, and after scrolling the badges show whatever colour was applied last instead of their own. Each row should show only its own colour, no matter the order rows are bound or recycled. Right now the list can mislead users about a contact's status.

In the row-binding code of this fragment, each row gets three backgrounds: the one on text_name_letter, cast to StateListDrawable, and the ones on text_stage and text_percentage, cast to GradientDrawable. The code then changes them in place. The name-letter badge gets setColorFilter with PorterDuff.Mode.SRC, and the two labels get setColor. This happens in three places. The first uses the colour parsed from dataModels.get(index).getColor(). The second and third fall back to R.color.colorPrimaryDark. Each place sits inside a try/catch that prints the stack trace, and a comment explains that the casts rely on the layout's background types.

The cause is how Android shares drawable state. Every view inflated from the same drawable resource gets its own Drawable object, but those objects share one ConstantState. Calling setColor on a GradientDrawable writes into that shared state. Because the badge's filter is applied in place rather than on a private copy, it can likewise show up on other views built from the same resource. So tinting one row's badge or label also recolours every other row whose background came from the same XML, and the last row bound wins. That matches the bleeding colours described above.

The fix is to call mutate() on each background before casting and changing it. mutate() gives the drawable its own copy of the state, so changes stay on that view. Since mutate() returns the same instance when it has already been called, doing it on every bind costs nothing extra for recycled views. There are other options: build a new GradientDrawable in code, use setBackgroundTintList, or wrap the drawable with DrawableCompat. Each of those would change how the backgrounds are created or depend on support-library behaviour. mutate() keeps the existing casts, the existing calls and the existing catch. mutate() is declared to return Drawable, so the cast now applies to its result. StateListDrawable.mutate() returns a StateListDrawable, so the casts still hold. If a layout ever uses another background type, the cast still fails with a ClassCastException, which the catch already absorbs. A null background would throw a NullPointerException one step earlier, also caught. I am changing all three places, fallback paths included, because leaving any one unmutated would bring the shared-state leak back.

Nothing else in the file needs to change. The icon_business and icon_created calls are probably on a separate icon view, not a shared drawable, but that still needs a look. It is also worth checking whether other adapters or fragments use these same background resources and tint them the same way. They would have the same problem.

A test should render a list with at least two contacts of different colours that use the same layout. It should check that each row's stage and percentage backgrounds report their own colour, and that the name-letter background carries its own filter. It should then scroll or rebind and confirm that tinting one row leaves the other rows' drawables unchanged. It should also cover the primary-dark fallback path next to a coloured row.